When the Following page's view is thrown away by the pager and built again, the home timeline goes wrong. The list can show notes twice, and paging on from the end can repeat or skip notes. After the view is rebuilt, the page should show the same first notes as before, and scrolling to the end should continue cleanly with no duplicates.

`mNotes` is created in `onCreate`, so it outlives the view. `CacheTask` runs when a view is built and adds every cached note to `mNotes` as well as to its own local list. On a rebuilt view, the cached notes are probably appended again to a list that already holds them. That would double the entries and also shift the cursor that `loadMoreData` reads from the tail. The pull-to-refresh listener also clears `loading` on every pull. A pull that fires while a load-more is in flight therefore lets a second load start, and only message 1 ends the pull animation. The fix is to stop `CacheTask` from touching `mNotes`. `onPostExecute` then decides what to publish. I also want `loading` cleared only on the first refresh, so a later pull during a load-more is ended by message 2. JSON failures on either path must also reset `loading` and end the refresh, or the page stays stuck.

The test follows a user with 30 notes and opens the Following tab. It checks the first 20 against `home(me, 20)`, then detaches and reattaches the page fragment to force the view to be rebuilt. After settling, the list should match `home(me, 20)` again. Scrolling to the end should then match `home(me, 40)`. That pins down both the absence of duplicates after the rebuild and a correct load-more cursor.